The TIB/Rendezvous message mapping code decides how to handle each field by switching on bare numbers such as 8, 9, 17 and 19. Nothing says which RV field type each number means. This has already caused confusion: the consumer side describes type 9 as a 32-bit IP address, yet it is handled as an int. I want every place that tests an RV field type to name the type instead of using a literal. The producer, the consumer and the RAW mapping should all use the same names. Mapping behaviour must not change at all.

Today the producer mapping for TibrvMsg payloads switches on the integer field type. Cases 1 through 7 turn Boolean, Float, Double, Byte, Short, Integer and Long values into a BigDecimal scalar, and booleans become 1 or 0. Case 9 also reads an Integer. Cases 8 and 18 store a String as text, and case 10 stores a Timestamp. Cases 11 through 16 convert primitive arrays into an MgwNumberArray_T. Cases 17 and 19 keep a byte array as raw. The large-value check then switches again on the same numbers. For 17 and 19 it moves anything longer than 2000 bytes to a BLOB. For 18 it moves text longer than smallTextMaxLength() to a CLOB. The comments never say that 17 means opaque and 19 means XML; they only say that both carry byte arrays.

The real problem is readability and drift. The same literals appear in at least three mappers: producer, consumer and RAW. Each one relies on its own comments to explain them. The consumer's comments for 8 and 9 already get the meaning wrong. Giving the RV wire types names on MgwRvField, one list shared by all three mappers, fixes this. Each case label then documents itself, and a single definition controls what each number means. I will replace every literal type test with the matching name: BOOL, F32, F64, I8, I16, I32, I64, IPADDR32, IPPORT16, DATETIME, the six numeric arrays, OPAQUE, STRING and XML.

I considered a Java enum, but getFieldType() and getType() return plain ints, and the values come straight off the wire and out of the ADT field type. With an enum, every switch would need a conversion step, plus a decision about what to do with unknown codes. The default branch already handles unknown codes today. Plain static final int constants keep the switches exactly as they are. They also must be compile-time constants, or they cannot be used as case labels. I also rejected defining private constants inside each mapper, because that would just copy the numbers into three places again.

The hard requirement is that each name holds exactly the number it replaces: BOOL is 1, and so on up to XML at 19. If even one is off, a type silently goes to the wrong branch or hits default. The tricky ones are 8 and 9. Type 8 is IPADDR32 but is carried as a String, and type 9 is IPPORT16 but is carried as an Integer. The branch bodies stay exactly as they are. The comments here that mention "type 8", "type 9", "type 6" and "types 17 and 19" are still correct, though I may reword them to use the names. Keeping 8 as text is not a new choice. It only gets a more accurate label.

Beyond this file, the consumer mapper needs the same replacement in both its case labels and its fieldType assignments. Its comments for 8 and 9 should describe the IP address and the port correctly. MapProducerMsg_RAW's check for a MGW_RAW_MSG field of type 17 or 19 should use OPAQUE and XML. The constants themselves must be added to MgwRvField. Other places that compare RV types probably exist and still need a search for remaining literals.

A test should check that behaviour is unchanged for every type code from 1 to 19. A boolean should map to 1 or 0. Float 0.1f should map to its exact widened value. Type 8 text should stay inline whatever its length. Type 9 should map like type 6. Raw values of 2000 and 2001 bytes, for both 17 and 19, should map to RAW and BLOB respectively. Type 18 text at exactly smallTextMaxLength() should stay inline, and text one character longer should move to a CLOB. It is also worth asserting the numeric value of each constant directly.